The Koin definition classes in this module, such as SettingsRepositoryDefinition, import from short, meaningless packages like ho, io, ks and ns. They call Kotlin runtime helpers by one-letter names like Intrinsics.e and Reflection.b. A reader cannot tell what these calls do or what they depend on. The definitions should refer to the real Kotlin runtime and Koin packages and use the full helper names, so the dependency wiring can be read and checked.

Today SettingsRepositoryDefinition is a Lambda implementing Function2 over Scope and ParametersHolder. It null-checks both arguments with Intrinsics.e, then builds UpdateOneThingEffect from three lookups: ProfileUpdateService, ReviewingProfileService and MeRepository. Each lookup goes through $this$single.c with Reflection.b(SomeClass.class) and two nulls. Nothing about the logic is wrong. The problem is that every reference is opaque. Function2 lives in kotlin.jvm.functions. Lambda, Intrinsics and Reflection live in kotlin.jvm.internal. ParametersHolder and Scope belong to org.koin.core.parameter and org.koin.core.scope. Intrinsics.e is checkNotNullParameter, and Reflection.b is getOrCreateKotlinClass.

The other definition classes need the same treatment so the module stays consistent. That includes ProfileRepositoryDefinition, AccountRepositoryDefinition, SessionRepositoryDefinition, UserRepositoryDefinition and CacheRepositoryDefinition, and probably more. I will keep Scope.c as it is. Renaming it to Koin's get would also require checking its exact signature, which is separate work, so this pass only covers imports and the two helpers. Constructor arguments, lookup order and the null qualifier and parameters must stay the same. A good test resolves UpdateOneThingEffect from a Koin context that supplies the three services. It should confirm the instance builds and is a singleton, and that a missing service still fails to resolve as it does today.